When the home layout is set to modern, the home screen renders through a separate modern-only composable. That path draws continue-watching entries as plain buttons instead of the proper resume cards, and it has no "Continue watching" header. The modern layout should use the same home section as the rest of the app, fed by the home view model's catalog rows. Continue-watching titles should appear as real cards in their own row, and pressing OK should resume them. Catalog rows should show their titles and open the detail screen.

Right now CatalogStateContent collects a large set of view-model flows: focus state, the focus restore tick, the modern presentation, the focused backdrop, the focused item, trailer states and loading catalog keys. It passes all of them, along with a long positional list of callbacks, into ModernHomeContent. That composable draws its own rows, and in ModernHomeRows a ContentItem is just a Button whose onClick and onLongClick branch on the item type. So a continue-watching entry looks like a poster button. Its row has no title, and the resume card used elsewhere never appears in the modern layout.

I'll stop routing through ModernHomeContent here and call ContinueWatchingContent directly. It needs a ModernHomePresentationState, and modernHomePresentationState(uiState, rows) builds one from the home state. The rows come from modernPresentation.rows when they are present and fall back to uiState.catalogRows otherwise. That builder puts the continue-watching row first, under uiState.continueWatchingRowKey, only when there are entries. Each catalog title is keyed by contentKey(id, apiType). I wrap the call in remember(uiState, rows) so it rebuilds only when its inputs change. Because focusedBackdrop, focusedItem, trailerStates and loadingCatalogKeys are no longer consumed here, I drop those collections. Trailer URLs go in as empty maps, and onRequestTrailerPreview becomes a no-op. That leaves trailer preview off on this path for now, which is worth noting for follow-up.

Several callbacks need adapting rather than passing straight through. Navigation can get a null addonBaseUrl, so I fall back to a lookup that finds the row containing the item id and takes that row's addonBaseUrl, or an empty string if none matches. The same fallback covers the long-press item options. Load-more arrives as (addonId, type, catalogId), so I convert it with viewModel.catalogKey before calling loadMoreCatalogItems. Removal from continue watching becomes an OnRemoveContinueWatching event. See-all gets a row key, so I resolve it back to a row through homeRowKey and ignore keys that don't match. Saving focus builds a HomeScreenFocusState from the scroll index, offset, row key, item keys, focused item index and row scroll indices. hasSavedFocus is true only when the row key is non-null.

Focus restore used to be consumed inside ModernHomeContent. To avoid leaving the tick pending, I add a LaunchedEffect on focusRestoreTick that calls consumeFocusRestore whenever the tick is above zero. The effect keys on the tick, so each new value is consumed once. scrollToTopTrigger stays at 0 for now. watchedIds comes from uiState.watchedItems filtered to the true values.

Other parts need to line up with this. modernHomePresentationState lives next to ModernHomeModel. ModernHomeRows also changes: it shows a "Continue watching" header above the continue-watching row and draws ContentItem entries with ContinueWatchingCard. The Button is kept only for MetaPreview items. Its focus handling moves into a shared modifier so both kinds of entry report focus the same way.

The test runs under Robolectric with the layout preference set to MODERN and a stub addon serving top movies. It records watch progress for "Brazil" (tt2). It should check three things. First, the "Continue watching" header appears. Second, a Brazil clickable carrying more than the title text, meaning the card rather than the bare poster, appears, and pressing OK on it navigates to a detail route with itemId tt2. Third, a catalog row from the addon shows its titles, and OK on one of them opens that item's detail.